When a grammar is built again, files generated by earlier builds stay in its output folder under the generated sources directory. For example, if a function `f` is renamed to `g` and the grammar is rebuilt, the old `Pf.java` is still there beside the new `Pg.java`. These stale classes get compiled and packaged with the current ones, so outdated or conflicting code can end up in the result.

After a rebuild, a grammar's folder should hold only the classes from its current source, plus its interface file for the next build.

Today the `io` attribute of `PgenJava` loops over the grammars. For each one it makes the folder `<silverGen>src/<grammar path>/` and writes every pair in the spec's `genFiles` into it. Nothing ever removes a file, so a class that the current source no longer produces lingers. One catch is the interface. `cmdLineRun` calls `PbuildRun.writeInterfaces` before `PrunAll` runs the post-ops, and that interface (`Silver.svi`) lives in the same folder. So any clearing done inside the actions would wipe out the interface that was just written.

My plan is this. Right after the `mkdir`, and before writing `genFiles`, I clear the folder's files with `PdeleteDirFilesT`. I only do this when `genFiles` is non-empty. A grammar that produced no Java this run, which I expect is one taken from its interface rather than translated, keeps its existing classes untouched. I prefer deleting the folder's files over removing the whole directory, because a subgrammar's folder probably sits under its parent's path. I still need to confirm that `deleteDirFiles` leaves subdirectories alone. Another option is deleting only the names missing from `genFiles`, but that needs a directory listing and a comparison for no real gain.

In `cmdLineRun`, I decorate the result of `PrunAll` and take its io token. I move the `writeInterfaces` call after the actions, then return a new `Pioval` built from that io and the run's `iovalue`. That way the interface is written last and the exit code still comes from the first failing action. The test should build a grammar with function `f`, then rebuild it with `f` renamed to `g`. It should check that `gen/src/app/Pf.java` is gone, and that both `Pg.java` and `Silver.svi` exist.